The user profile update handler reaches into the activity's view binding through explicit casts: the coordinator to CoordinatorLayout, the profile header to ProfileHeaderBinding, text fields to TextView, and avatars to YYAvatarView and YYRoundedImageView. The binding fields are now declared with their real types, so these casts are only noise and keep imports alive for no reason. They also hide type mistakes rather than letting the compiler report them. I want the handler, and the other callbacks that use the same bindings, to read the typed fields directly. Runtime behaviour must not change.

Right now the handler that reacts to a profile result wraps every binding access in a cast. When the result fails it shows the network error. Otherwise it clears the overlay and sets the coordinator visible through a CoordinatorLayout cast. When user info is present it fills the introduction, follower count, following count, registration time and padded nickname. It does this through chains like casting profile to ProfileHeaderBinding and then the field to TextView. It then sets the bar title and badge, and loads the avatar into two views with Glide, each view cast to its own widget class.

These casts come from a time when the binding fields were probably exposed as plain View or Object types. The binding classes now declare precise types: the coordinator is a CoordinatorLayout, profile is a ProfileHeaderBinding, and the text fields are TextViews. So each cast is redundant. Worse, a redundant cast compiles silently even if a layout later changes a view's type. Without the casts, the compiler checks every call against the declared type. That is the main reason to remove them, not just looks.

I could keep the casts and only tidy the imports, or add small accessor helpers on the activity. Neither is worth it. The helpers would duplicate what the binding already offers, and keeping the casts keeps the blind spot. The simplest change is to call through the typed fields. That lets me drop the imports of CoordinatorLayout, ProfileHeaderBinding, YYAvatarView and YYRoundedImageView. TextView stays imported because registerTimeView is still declared as a TextView local.

There is one spot I have to be careful with. After choosing the badge drawable, the compound drawable is set on the title view. The binding field I use there is named `l`, not titleAtBar. It is unclear why that field has such a short name. I need to check in the binding class that it is the same TextView as titleAtBar. If it is not, the badge would end up on the wrong view. The Glide calls are a second concern. Once the casts to YYAvatarView and YYRoundedImageView go away, into() has to resolve against the declared field types. That only works if those types are ImageView subclasses, which they probably are.

The same pattern exists elsewhere, and I want one consistent pass. The user posts callback and the post list callback cast the coordinator and the content layout to CoordinatorLayout before making them visible. The bio ellipsize listener casts commentItem to MyProfileHeaderBinding and then casts nickName to TextView, many times on one line. The profile click listener casts toolbarFollowView to TextView for its alpha check. Only when the alpha is at least 0.3 does it forward the tap by casting followButton to YYButton and calling performClick. Each of these loses its casts and the imports that existed only for them. Other files with the same habit probably need the same treatment, and I should search for them.

Nothing here should change behaviour, so the tests only need to check that it stayed the same. A successful result with user info should make the coordinator visible and fill the header text fields. The nickname should keep its two trailing spaces. Both avatar views should get the avatar URL with the same placeholder. A certified or official identity should put the badge on the title. A failed result should still show the network error. The follow-forwarding click should still fire only when the toolbar alpha is at or above 0.3.